The sync DAO implementation, and several of its sibling DAOs, do not line up with the types Room and Kotlin expect. It imports its own `Unit`, continuation and statement types, and it builds its query through an unclear `RoomSQLiteQuery.e(3, …)` call. The same roles are also spelled differently from one DAO to the next. Because of this the DAO layer does not fit cleanly against Room's adapter and shared-statement APIs or against the suspend functions it overrides. I want the sync DAO on the standard Kotlin and Room types, with its query, insert and delete behaviour unchanged.

Right now `SyncDao_Impl` takes `Unit` from `base`, its continuation parameter from `app.coroutines.Continuation2`, and its statement type from `sqlite.SqliteStatement`. The statement type appears in three places: the insertion adapter's `bind` and both `removeOldSyncs` overloads, where the shared statement is acquired. The read in `getLastSyncTimeout` gets its query object from `RoomSQLiteQuery.e(3, sql)`. Apart from those types, the bodies already use plain Room vocabulary: `bindLong`, `bindNull`, `beginTransaction`, and acquire and release on `SharedSQLiteStatement`.

The sibling DAOs show that this is a naming problem and not a behaviour problem. The FAQ DAO uses `runtime.Unit` and `sqlite.CompiledStatement`. The banner DAO uses `base.Unit` and `sqlite.SqlStatement`. The news DAO uses `b2.n_2` and `v0.j_2`, with single-letter bind methods. Every one of them plays the same role: Kotlin's `Unit`, Kotlin's `Continuation`, and Room's `SupportSQLiteStatement`. With four spellings for one concept, the overrides probably do not match the abstract `SyncDao` suspend signatures or `EntityInsertionAdapter.bind`, and that still needs a look. I am moving every DAO onto `kotlin.Unit`, `kotlin.coroutines.Continuation` and `androidx.sqlite.db.SupportSQLiteStatement` together, so the layer ends up with one vocabulary.

I could keep the local aliases and point them at the real types. That would leave the inconsistency across files in place and hide what each parameter really is, so I am replacing the imports directly. For the query, I am using `RoomSQLiteQuery.acquire`. Its argument order is the reverse of the current call: the SQL string comes first and the argument count, 3, comes second. I have to swap them carefully. Three placeholders for region, number and sector must still match that count. I am leaving `i_2.B` alone. Its name is unclear, but it does the transactional dispatch and none of its callers change here.

Behaviour has to stay exactly the same. Rows from `getLastSyncTimeout` are still ordered by `sid` ascending. A null `number` is still bound as SQL NULL, so it matches no rows and returns an empty list. The insertion adapter still writes NULL for a null number. Both `removeOldSyncs` overloads keep their acquire, bind, transaction and release order, so the outer `finally` still returns the shared statement when the delete or the transaction fails. Only the declared statement type changes; the bind index positions stay as they are.

Other work goes with this. The FAQ, banner and news DAOs need the same swap. In the news DAO that also means renaming the single-letter bind calls to `bindLong`, `bindNull` and `bindString`. `AppUtils.withTransaction` is used in the FAQ DAO with the continuation argument, and it probably has to accept `kotlin.coroutines.Continuation` as well. I should check its signature and that of the abstract DAO classes. Any remaining reference to `Continuation2` or the old statement types in other files would fail to compile, so I will search for them.

Tests should pin down the following. The project compiles with the DAOs overriding their abstract counterparts. `getLastSyncTimeout` returns the matching rows in ascending `sid` order, and returns an empty list for a null number. `insertSync` followed by a read round-trips an item, including one with a null number. Each `removeOldSyncs` overload deletes only the rows older than the timeout, and the card-key overload also filters by region, number and sector. Calling a delete twice in a row shows that the shared statement is released and can be reused.